In the test base class, `follow` and `followUnanswered` each repeat the same steps: take the intent the previous screen just started, assert that something was started, and assert it targets the expected screen class. Keeping two copies means the checks can drift apart. The checks should live in one place and behave exactly as before for both helpers.

Right now `follow` and `followUnanswered` each call `nextStarted(from)`, assert it is not null with "nothing started", and assert that the component class name equals `expected.getName()`. Only after that do they differ. `follow` runs `setup()` and then `idle()`. `followUnanswered` has already called `idle()` and drives `create().start().postCreate(null).resume()`, so the activity is left unanswered. The shared part is a plain copy, so any future change to the checks has to be made twice.

I'll move the fetch-and-assert into a private static helper that returns the checked `Intent`, and have both methods pass its result to `Robolectric.buildActivity`. I could instead have one method take a flag for the lifecycle path, but that would mix two different lifecycles into one call. Extracting just the intent keeps each caller's lifecycle steps visible. Order has to stay the same: in `followUnanswered` the `idle()` still runs before the intent is taken. The assertion messages stay the same. Existing tests that use both helpers should keep passing unchanged.